Several view lookups and fade calls in the lookup function still reach into fragments' own root-view fields, or the raw `view` property, and pass fade options and end callbacks in the old form. The fade helpers and fragment internals are being tidied up: root-view fields are becoming private, and fades now take a direction plus a plain end lambda. This code must keep working after that cleanup. Every lookup should still return the same views, and every fade should still run in the same direction and fire its end action, so that screens behave exactly as they do today.

Right now `ViewLookupFunction` reads `fragment.rootView` for a few fragments, including `FatalMenuFragment` and `PuzzlesMenuFragment`, and it uses `.view` on `ColorFilterFragment` to find child views. For the fades, it calls `fadeTo(..., hideAfter = true)`. It passes callback objects such as `PlayerPickFadeCallback(fragment, 1)` straight in as `onEnd`, and it passes `GiftArrowsHideAction(fragment, 1)` as `onActionCallback` to `fadeAlpha`. The wider cleanup makes fragment root-view fields private, which `LeagueTableFragment` already shows. It also moves the fade helpers to a `fadeIn` flag and a plain `onEnd` lambda. So these call sites will stop compiling unless they move too.

For the view lookups I'm switching to `requireView()` and not exposing each fragment's field again. It's the standard Fragment accessor, it doesn't depend on how each fragment names or stores its root, and it fails with a clear message if the view isn't there. The old nullable `view` access gave no such guarantee. The edge case is a lookup that runs after `onDestroyView` or before the view is created. It will now throw instead of reading a stale or null field. These lookups are lazy and are used while the screen is showing, so that should be fine, but it still needs a look wherever they might fire from a delayed callback. I'm leaving `TeldeRixSquadFragment` and `ZenneTecRanksFragment` on `rootView` for now, because I'm not touching them here. The same swap happens in the sibling lookup classes, `DeferredViewAction2`, `ViewLookupLambda` and `ViewLookupTask`.

For the fades, a fade with `hideAfter = true` is a fade-out, so I'm mapping it to `fadeIn = false`. I still need to confirm that the reworked `fadeTo` hides the view at the end of a fade-out the way `hideAfter` did. This matters most for `goalLottie`, which is rewound and then replayed. The callback objects are function types, so I wrap each one as `{ X(...)() }` so it fits the lambda parameter without changing those classes. `onActionCallback` on `fadeAlpha` becomes `onEnd`, which matches the `fadeAlpha` calls in `ViewAction` where `keepVisible = false` is dropped. The user data store save still happens before the black-screen fade starts, so the saved choice survives if the screen closes during the fade.

Tests should check that each changed key returns the same view ids as before: the list of `TextView`s, the `draftRewardAmount` views resolved by name, the `baseView` progress bar and `puzzleDays`. They should also check that the player-pick and next-round fades still call their end actions exactly once, and that the affected views end up in the same visibility state as before.